Three call-screen bugs need fixing. An unanswered outgoing call never ends when the other side stays offline. The ringtone keeps playing after the call screen is destroyed. Answering a call of type 5 sends the wrong reply type to the caller. Calls should end cleanly, go quiet, and report the correct state to the peer.

In the offline-wait loop, once offlineWaitCount reaches maxWaitCount (4 for call types 5 and 6, otherwise 10), the code returns early when autoEndEnabled is true. That is backwards. When auto-end is on, the call never times out. When the peer has turned it off, the call does time out. I need to invert the check so the early return only happens when auto-end is disabled. A test should pin both sides. An unanswered call should show "The other side is offline" and finish. A call where autoEndEnabled has gone false should stay open past the wait window.

onDestroy cancels waitTimer and elapsedTimer but never stops the ringtone. The tests currently call stopRingtone reflectively to clean up, so onDestroy should call stopRingtone itself. stopRingtone then has to cope with being called when no ringtone is playing, which I should still check.

The answer message builder sets type 102 for call type 1 and 112 for type 2, but nothing for type 5. I'll add a branch that sends 132 for type 5. The test for answering should then run with callType 5 and expect 132.